When an Excel workbook holds chart sheets or macro sheets, the sheet reader tries to parse their records as if they were ordinary worksheets with rows and cells. Such workbooks should load and write back without losing or mangling those sheets. Asking one of them for a row, or asking any sheet for a negative row number, should just give no row instead of misbehaving.

Right now `parse()` walks the records from `mStart` to `mEnd` in phases (head, rows, tail), tracking depth, as if every sheet were a worksheet. Chart and macro sheets have no cell data, so that walk has nothing meaningful to find and can misread their records. `mBOUNDSHEET.getSheetType()` already tells me the kind, so I'll check it first against `BOUNDSHEET.TYPE_WORKSHEET`. For any other type I wrap the whole range in one `UnknownBlock` held in `mUnparsed`, so writing emits the records unchanged. Skipping these sheets would drop data, and rewriting them risks corrupting them.

Accessors such as `getRow`, `getFirstRowNo` and `getLastRowNo` call `mRowBlock` directly, so I still create an empty `RowBlock` to keep them from hitting null. I leave it out of `mBlocks`, and in `prepareToWrite` I only prepare it when `mBlocks` contains it. `getRow` will return null for a negative row number. Tests should pin down three things: a workbook with a chart sheet round-trips with that sheet's records unchanged, `getRow` on it returns null, and `getRow(-1)` returns null on a normal sheet.